The integration tests use three different names, call, post and send, for what is probably the same thing: firing an API request as the signed-in user and using its result. In the ranking tests, send seems to mean something else. Requests should go through one consistently named helper so each word has a single meaning.

Right now PublishPostTest and PostDetailTest use call to get a feed whose rows they read, the wallet tests use post to bind an account or create a recharge, and RankingsTest uses send on a UserRelationApi right before idling the main looper and checking an adapter. As far as I can tell, the first two are the same operation under different names, while the ranking use probably does a different job, likely delivering or awaiting the reply for the activity's own request. Having send mean that in one suite is exactly the ambiguity I want to remove.

I'm settling on send as the single name for "issue this request as the current user". In RankingsTest I'll rename the existing send to answer so the word stops clashing, rather than picking a fresh name for the request helper. The base test classes these suites extend, and any other callers of the old names, still need a look so nothing keeps calling a removed method. The assertions stay as they are. Each test should still check the same counts and content after the renames, for example that both ranking lists are empty before any gift and the new post shows up first in the feed.